The generic "cast to this class or give null" helper lives in an array utility class. It comes in two differently named forms, and call sites across the UI, pooling and save-state code pick between them with no clear rule. That class also holds an unrelated degrees-to-radians constant. This makes the helper hard to find and easy to misuse. All casting call sites should use one general-purpose helper alongside the other shared utilities, and the angle constant should move with it. Runtime behaviour must stay exactly as it is today.

In this widget class every place that needs a concrete subtype calls `ArrayUtil.castOrNull`. The parent walk that looks for an ancestor with index 25 and returns its `ProgressSprite` native id does this. So do the `updateState` and refresh branches for indices 24 through 29, which turn `this` into a `PooledActionButton`, `ProgressSprite`, `TimedWordEntity`, `ImageSprite2`, `ScaledLabel` or `TextLabel` before passing its fields to `ViewManager`. The child loop does it too, treating children with index 26 to 29 as `ActorWidget`. Other classes, such as `ScrollAction`, `FollowTargetAction`, `TimedSlideAction`, `ArcMover`, `NinePatchPanel` and `GameState3`, call `ArrayUtil.cast` for the same job. `ArcMover` also reads `ArrayUtil.degToRad`.

The problem is placement and naming, not logic. A type-checked cast has nothing to do with arrays. Having both `cast` and `castOrNull` suggests a difference the callers don't seem to depend on. `GameState3` null-checks the result of `cast` exactly as `PuzzleState2` does with `castOrNull`, so the two are probably meant to behave the same, though I still need to confirm that in `ArrayUtil` before merging them. `Utils` already serves as the shared helper hub (`Utils.instance.hasFreeTrial` is used in `SubscriptionDialog`), so a static `Utils.castOrNull` and a `Utils.DEG_TO_RAD` constant fit there.

I could leave `ArrayUtil` as it is and only add forwarding aliases. That would keep two spellings alive, though, which is the confusion I want gone. Migrating every caller to a single name is more typing, but the result is clearer, and `castOrNull` is the better name because it states the null contract. For the constant, I'll follow the upper-case static-final style.

This file has no null handling after its casts, and I'm keeping it that way. In `updateState` and the refresh path, the index check is what guarantees the subtype, so the cast result is used directly. The ancestor walk likewise calls `getNativeId()` right away on the casted index-25 parent. Any mismatch between index and class would fail just as it does now. Call sites that rely on a non-null result, like the pooled `create` and `obtain` factories, keep their current behaviour only if the new helper returns the same thing as the old one for every input, including null input and an object of the wrong type. `TimedEffect` wraps the call in a redundant explicit cast, which still compiles with a generic return and can stay. `NinePatchPanel` assigns the result to an `Object` and casts it back, which also still works.

Beyond this file, every remaining `ArrayUtil.cast`, `ArrayUtil.castOrNull` and `ArrayUtil.degToRad` reference across the project has to move over, including files I haven't opened yet. A project-wide search should find them. After that I'll check whether `ArrayUtil` still needs those members or whether anything outside the codebase reads them before deleting them. `ArcMover.sineDegrees` has to produce the same values, so `DEG_TO_RAD` must hold exactly the value `degToRad` held.

A test should pin down the helper's contract. It should return the same reference when the object is an instance of the class, including a subclass; return null for an unrelated type; and return null for null input. A second check should confirm that `DEG_TO_RAD` times 180 equals pi within float tolerance. For this class, a test that calls `updateState` on an index-25 widget should confirm the `ProgressSprite` is registered in `objectRegistry` under the returned id, the same as before.